The share code across the app calls ShareParams under many different names for the same job. Extras go through addParam, setExtra, putCustomParam or setCustomTag. The notification goes through setDialogText or setProgress, and the customizer through setPlatform, setPlatformAdapter or setContentCustomizer. The event share listener uses the old names too. Every share entry point should use one consistent set of ShareParams calls, so the screens behave alike and the code builds against a single API.

The event share listener builds a ShareParams and fills it through addParam for ShareFID and ShareChannel, setDialogText for the logo and "正在分享" notice, and setContent for the time and address text. It hands SharePlatformAdapter over through setPlatform. The other share listeners and screens are being moved to putExtra, setNotification, setText and setShareContentCustomizeCallback. I want this class on the same names so one ShareParams surface covers every caller. It also has to keep compiling if the older aliases go away. I'm not adding wrappers or keeping the alias methods, because that would just carry on the sprawl. A straight rename keeps each call's meaning: the same keys and values as extras, the same drawable and message for the notification, the same HTML-stripped string as the share text.

The rest of the setup stays as it is: title, url, comment inside its try block, description, setSilent(false), the ShareActionListener callback and show(activity). I'll check that setText here really plays the role setContent did, and doesn't overwrite some other field later in the chain. Further callers probably still use old names and need the same sweep. A test should build the params for an event and check three things: both extras are present, the notification uses R.drawable.logo, and the customize callback is a SharePlatformAdapter.